Request codes for startActivityForResult and permission requests are scattered as bare numbers across rows, widgets and activities: 9, 10, 15, 17, 18, 1, 2, 3, 19 and 20. Nothing keeps two callers from reusing a number, and the matching onActivityResult branches are easy to get wrong. These codes should be defined in one place and referred to by name.

Right now StatusAndMoodRow starts EditStatusActivity with a literal 9. Its comment says the code only exists to tell this result apart from the profile edit, which uses 10 in MyProfileRow. That pairing lives only in comments. The same applies elsewhere: 17 is repeated in every chat media widget's requestPermissions call, and PermissionsGroupActivity and RecentCallDetailsActivity match their own literals in switch cases.

I'm pulling all of these into one shared ActivitiesContract holder, rather than giving each class a private constant, because many of the results come back to a shared activity and the codes have to stay distinct from one another. The constants need to be compile-time ints so they still work as switch case labels. Each one should keep its current numeric value so existing onActivityResult handlers, probably including ones in files I haven't touched yet, keep matching. The comments that quote the old numbers are now stale and need a look. A test should check that every constant is unique and that each keeps its old value.